Two helpers give wrong output. Removing a leading number also deletes later matches elsewhere in the string, and "." can match any character. Count formatting in "w" units sometimes shows one tenth too low. Each should strip only the literal leading number and truncate to exactly one decimal.

The stripping helper passes the result of extractLeadingNumber(str) to replaceAll. That treats the number as a regular expression, so "." matches any character, and it removes every match in the string, not only the first. With "1.5 and 1x5", both parts would go. extractLeadingNumber probably returns a literal prefix of str, so I drop exactly that many characters from the front with substring. An empty prefix gives substring(0), which leaves the string unchanged, as the comment promises. I still need to confirm extractLeadingNumber always returns a true prefix. If it does not, substring would cut the wrong text.

The count formatter divides as a double first, then wraps the double in BigDecimal. Tenths such as 2.9 are probably stored slightly below their value, so ROUND_DOWN can drop to 2.8. Dividing BigDecimal(count) by 10000 at scale 1 keeps the value exact, and truncation still goes toward zero. Tests should cover a repeated or dotted prefix, an empty prefix, and counts of 10000 ("1.0w"), 12345 ("1.2w") and 29000.